In the update-plan fragment's view setup, a local TextView that holds the vehicle description is named `infoMessage`. That is the same name as the fragment field used for loading and error text. This makes the code confusing to read and easy to break when someone edits it. The local variable should get a name that plainly says what it shows, and nothing should change at runtime.

Right now the view setup declares a local `infoMessage` that points to `text_car_wash_member_club_vehicle_description`. It fills it with make, model and color, adding the licence plate in parentheses when `licensePlateNumber` is not empty, and sets `bodyTextColorValue` as its color. A few lines later `this.infoMessage` is assigned to `text_car_wash_member_club_info_message`. Because the two share a name, the local hides the field. Any unqualified `infoMessage` written between those points would quietly hit the description view, and the existing comment has to explain this.

The narrowest fix is to rename the local to `vehicleDescriptionTextView` and cut the comment down so it no longer talks about hiding the field. Renaming the field instead would spread into every place the fragment uses it for loading and error messages, so I'll leave the field as it is. The only uses of the local are the `setText` and `setTextColor` calls, and both move to the new name. No behaviour changes, so the existing tests only need to keep passing.